The playlist upload task, and several other tribe and chat screens, still call helpers with unclear short names: a trigger type written as a fully qualified d.b.a.d.d_2, a one-letter AppsFlyer tracking call, and a Flurry helper whose name does not match how we now want the secondary log handled. These calls should use descriptive, shared names so the code reads plainly and stays consistent across the app. The uploaded event name, trigger arguments and toast must stay the same.

After a successful post, PlaylistUploadTask fills selectScreen.eventParams, logs "TwPlaylistPost" straight through FlurryAgent.logEvent, and logs it again through FlurryUtils.logEventWhenReleased. It then calls AppsFlyerLib.a with the same event name and sends a Google Analytics hit. In onPostExecute it shows the "Your story will be uploaded shortly" toast. It builds a d.b.a.d.d_2 for UiEvent.APP_HOME_TRIBE_END typed on String and Integer, and hands it to getSessionManager().a with selectScreen.tribeId and 2041. Every one of those names is unclear, and the same trigger type appears in StartPublishAnalyticsTask, CoverDeclineTask, AddPlaylistPublishTask, RemoveMembersTask and the TribeFailed screens. So I want one descriptive trigger type in belneto.nettribes.uicontroller that every caller imports, not a local rename in each file.

I keep the direct FlurryAgent.logEvent call. I move the secondary call to the FlurryUtils debug logger, which StartInteractionActivity$7 uses for "TwPlaylistSaved" as well. AppsFlyerLib.a becomes sendTrackingWithEvent, the same change I make in TribeHost. I leave the session manager's a(...) call alone here, although some callers use fireTrigger. Whether a and fireTrigger behave the same still needs a look. A test should check that a successful upload fires APP_HOME_TRIBE_END with the tribe id and 2041, and that "TwPlaylistPost" still reaches Flurry and AppsFlyer under that exact name.